The period and amount sliders in SeekFragment snap to the wrong values. Every intermediate step gets its fractional part dropped, so the amount shown through the decimal formatter and the stored selectedValue drift from the real min-plus-step value. Only the last step, which uses the maximum, comes out right. Intermediate positions should give the exact computed value.

Right now, when the slider position is below the total, realStep is computed as period_min + pos * gap, or amount_min + pos * amount_gap, and then forced through an (int) cast. The last step skips this and uses period_max or amount_max directly. The cast truncates toward zero, so a non-integer gap loses its fraction at intermediate steps. The error is not even uniform; it depends on pos. Formatting with dfs afterwards cannot recover digits that are already gone, and selectedValue carries the truncated number onward.

I'll drop the casts so the expression's own type flows into realStep. For that to compile, realStep, and probably its declaration and whatever consumes selectedValue, must hold a floating type. I need to check those types and any code that still expects an int. A test should check an intermediate pos with a fractional gap against the exact sum, and confirm that pos equal to total still yields the max.